In the key handlers, the integer returned by IMEAdapter.getInputDevice is stored in a local variable called inputDeviceName. That name suggests a device name string, which misleads anyone reading the key-handling code. The variable should be named for what it actually holds, with behavior unchanged.

In onKeyDown and in the key-up path, the result of IMEAdapter.getInputDevice(keyCode, event) goes into a local int called inputDeviceName. The value is an int identifying the device, not a name. In onKeyDown it is only fed into a DebugLog.d message. In the key-up handler it is assigned just before the F5/F11 check, and I still need to look at how the rest of that method uses it. Renaming both locals to inputDevice makes the type and the meaning agree.

I am leaving the log text "InputDeviceName=(" alone. Log filters or grep habits may depend on that string, and the rename is about code readability, not about output. Because these are method-local variables, renaming them affects no other file. Still, I must update every later reference inside each method so the code compiles. There is no behavior to test beyond confirming the build succeeds and key handling is unchanged.